The remote click handlers read the settings holder's connection state by reaching straight into its public `connected` field. This couples every handler to how that state is stored. The handlers should read the state through the holder's accessor, so the holder can manage or change that state freely without breaking the handlers.

Right now the Roku click listener checks `rokuRemoteFragment.getSettingsHolder().connected` directly in two places, the power/mode branch and the text-input branch. Each check sits in front of a `getDeviceUrl()` null check, and if either fails only the not-connected notice goes out. The same direct field read appears in the Roku link button listener and across the LG remote listeners, where one of them reads `enabled` the same way. The settings holder is probably moving toward a property with a getter, likely a Kotlin-style class. In that case a bare field read either no longer compiles or skips whatever logic the getter carries.

I'll switch each read to `getConnected()` and leave the branching untouched. That means the same device-URL check, the same dialog and keypress paths, and the same not-connected broadcast. I considered leaving the field public, but that keeps the coupling in place, so I'm not doing it. The sibling listeners need the same treatment in this pass, including `getEnabled()` in the LG listener. I also need to check any other callers of the field. A test should pin down two things. When `getConnected()` is false, or when the device URL is null, only the not-connected notice is broadcast. When both are present, the power log fires or the text dialog opens as before.